When validation reports an error about unsupported memory settings, it still returns success. Two examples are DDR3 SDRAM chosen in a leveling configuration on a family that supports only without-leveling, and an unsupported precharge address bit for the AFI sequencer. A configuration with an error should be reported as invalid.

In the validation method of LocalInterfaceSettings, two branches build an error message and send it to the collector, but neither changes the result. One rejects a precharge address bit other than "10" for the AFI sequencer. The other says the memory type is only supported in without-leveling configurations for the device family. So `res` stays at whatever it held before, probably true. The module then validates even though an "Error:" message was raised. The other error branches in this method probably already clear the flag, so these two look like oversights.

The simplest fix matching the surrounding pattern is to set `res = false` right after each error call. I won't return early, so any later checks still report their messages. A test should build altmemphy on Arria II GX with DDR3 SDRAM and Unbuffered DIMM. It should assert that validate returns false and that the messages contain the "only supported in without leveling configurations" error.